The rendering and item-loading code is full of redundant casts, such as casting a value to float right before float arithmetic, or re-casting floats and ints to their own type. They make the math harder to read. Remove them across these classes without changing any computed result.

In TextManager the label bitmap sizing computes runnerWidth as (int)((float)_width * 0.6667f) and runnerHeight as (int)((float)_width * 1.0f / 4.0f). Each bitmap dimension then doubles from 256 and 128 until it covers its runner. Multiplying by a float literal already promotes _width to float, so the inner cast adds nothing whether _width is float or int. Dropping it leaves the same float expression, truncated by the same outer int cast. I keep the outer (int) casts because those are real narrowing conversions that the loop comparisons depend on. The same cleanup applies to glTranslatef and glScalef arguments, the trigger arguments in ItemManager, and the screen-size fields.

The edge I need to watch is any place where a cast forces float division. There, removing it is only harmless if the operands are already floats. I should confirm each operand type elsewhere, for example in Terrain's width/height ratio, rather than assume. A test should pin the documented case: width 800 gives runners of 533 and 200 and bitmaps of 1024 by 256, unchanged by this cleanup.